In MeditationExploreFragment, the parameter of findCachedView is named n, which says nothing about what it holds. It is a view resource id, used both as the cache key and for the lookup. The parameter should be renamed so the lookup reads clearly to anyone maintaining the fragment, with no change in behaviour.

findCachedView takes an int n. It lazily creates viewCache as a HashMap and tries to get a cached View for n. On a miss it takes getView(), returns null if there is no view, and otherwise calls findViewById(n) and stores the result under n. The name n hides that the value is a view id. A reader has to trace it into findViewById to learn that. The fix is only a rename to id, applied to every use in the method: the map get, the findViewById call and the map put. Nothing else changes. The null check on getView, the lazy map creation and the caching of whatever findViewById returns, even null, all stay as they are.

I am making the same kind of rename in ExploreItemTypeSelector.index, where n becomes position, so the explore code reads the same throughout. Because the change is purely a rename, existing behaviour should hold. A test worth keeping checks that repeated calls with the same id return the same View, and that the method returns null when the fragment has no view.